ActivityCricket still reads the pending pot id and source from ActivityPot under names those fields no longer have, so the highlight-pot rejoin check after returning from the pot screen fails to build. It should read the fields as ActivityPot now names them, so that check keeps working.

Right now the block loops over footballFragment.highlightData.getHighlightPotData(). It compares ActivityPot.pendingPotId with each entry's pot_id and sets isMatched on a hit. It then builds a JoinPotNew only when isMatched is true, isSuccessFromChessPot is false, and ActivityPot.pendingPotSource equals this activity's simple class name. The logic is fine. The problem is the references: the id and source fields on ActivityPot now appear to be selectedPotId and sharedStringB. This is part of a wider renaming that also reaches view-binding fields elsewhere.

I'll point both references at the current fields and leave the logic alone. I won't add alias accessors to ActivityPot, because that would leave two names for the same state. The name sharedStringB is unclear, so I still need to confirm that it really holds the source activity's simple name. Both calls invoke equals on the static field, so a null value would throw, exactly as it did before. Other activities probably use the old names too and need a look.

A test should check two cases. A matching highlight pot id with source "ActivityCricket" triggers the join. A source set by another activity does not trigger it.